The view holder for the "replied to" part of a history row is hard to read. The holder field on the row tag and its members have names that do not say what kind of view each one is. A label and an icon look alike in code, so binding code is easy to misread. The holder needs clearer, kind-revealing names, used the same way in the incoming and outgoing call rows.

Today the row setup in CallInMsg (and CallOutMsg, which has the same block) builds a RepliedItemHolder, stores it as tag.repliedItem, and fills it with findViewById lookups. Besides the two layout containers, its members are replyLogSubtype, repliedFileType, repliedImageType and stretchLength. Only the layout containers are clear from their names. The rest read like data values ("file type", "stretch length") when they are really TextViews and ImageViews. I plan to give the text views a Text suffix and the image views an Icon suffix, rename replyLogSubtype to replySubtypeText, and shorten the tag field to replied. The resource ids such as R.id.replylogSubtype and R.id.stretchLength stay as they are, so the layouts need no edits. This is a rename only: the same views are looked up, in the same order and with the same casts.

The holder class itself has to be declared with the new member names. The tag's field has to become replied. Every place that reads tag.repliedItem or the old member names (probably adapters and bind methods elsewhere) needs updating, or the build breaks, and the compiler will point to any I miss. Since nothing changes at runtime, a test only needs to confirm that the holder's members still resolve to the intended views from both row types, and that the messageId handling after this block still works.